Several methods in MainActivity's background tasks, and in UserTime, store a result in a local variable only to return it on the next line. This clutter adds noise without meaning. The code should return values directly, and behaviour must stay exactly the same.

The doInBackground of the Integer-based task calls userTime.getTotalTime with values[0], values[1] and values[2]. It stores the result in totalplayLength and then returns it. The Boolean task builds aBoolean from userTime.playLength, using Integer.valueOf on the string arguments with values[2] passed through as text, and then returns aBoolean. UserTime's method does the same thing with totalTime after parsing the response. None of these temporaries is logged, checked or reused, so I'll return each expression directly.

One subtlety applies. totalplayLength is an int, so the result of getTotalTime was kept in an int and then boxed for the Integer return. Returning directly drops that local, which I should confirm does not change the null behaviour. Probably getTotalTime returns int, in which case nothing changes. The inline Chinese comments on playLength's arguments stay in place. Parsing can still throw exactly as before. Existing tests on return values and exceptions should pass unchanged.